Several policy helpers are broken. The total policy count and the per-violation details count assume the row count comes back as an Integer, so they fail with a ClassCastException that the Hibernate error handling does not catch. The violation details listing builds beans but always returns an empty list. The lookup of policies by resource group and policy type uses a filter name that does not fit the PolicyMaster mapping. Also, the standalone HBase clean-up entry point should clear expired data in the phishing tables, not only expired columns. Screens and jobs rely on these results.

Both count helpers set a rowCount projection and cast the result to a fixed type. The policy count uses `(int) criteria.uniqueResult()` and the violation details count casts to Integer. A comment already warns that a Long result would throw a ClassCastException that the HibernateException catch misses. The projection's result type can differ between Hibernate versions, so I want a cast that works for either: `((Number) criteria.uniqueResult()).longValue()`. I could switch to an Integer or Long cast instead, but that only moves the fragility. Assigning a long does not compile if `count` is declared int. I still need to check both declarations and the return types, and widen them, along with any callers that store the result in an int.

In the violation details method, the loop builds a PolicyViolationDetailsBean, sets the object and the risk score from getRiskScoreForId, and then drops it. `bean.setList(detailsList)` therefore always gets an empty list, which the existing comment confirms. The fix is to add each bean to detailsList after its risk score is set, and to remove the stale comment. The order stays the loop order over the ids.

The resource-group lookup passes `policyType=:policyType` in its HQL. The policy_master table has a `type` column, so the mapped property is probably `type`, not `policyType`. I will keep the named parameter as `policyType` so the parameters map built by the caller still works, and change only the property in the where clause. The comment above it says null inputs match nothing and duplicates are kept. That stays true because both filters are still equality tests.

The `main` entry point connects to HBase with the site files under /etc/hbase/conf and only calls deleteExpiredCQsInDHBase for demo_namespace. I will add the phishing-table clean-up call for the same namespace and client, and update the Javadoc to say so.

Tests against the MariaDB setup should pin down several things. Both counts must come back without an exception and must equal the number of inserted rows. The details listing must return one bean per violating id, each with its risk score. The lookup by resourceGroupId and type must return exactly the matching policies and an empty list for non-matching values. Test rows should be keyed by a name prefix so cleanup can delete them.